Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-true helper, and the offline time list test reaches into TimeListFragmentTest to borrow its copy. I want one shared wait helper, so that every test waits for screen state the same way.

Today TimeListFragmentTest, TransportShortcutsTest, MapFragmentTest, ScheduledJourneysTest, StaticTimetableFragmentTest and ServiceMapTest each define a waitFor(BooleanSupplier). Each one polls for up to 10000 ms, idles the main looper between checks, and ends with assertTrue on the condition. They differ only a little. Most call idle() with a 10 ms sleep, MapFragmentTest sleeps 5 ms, and the static timetable and service map versions advance the clock with idleFor (50 ms and 20 ms) so that Picasso's batched deliveries arrive. TimeListOfflineTest calls the package-private TimeListFragmentTest.waitFor, which ties two test classes together for no real reason.

I'll put a shared screens.Waits.waitFor in the test sources, with an overload that takes a Duration for the clock-advancing cases. That way StaticTimetableFragmentTest and ServiceMapTest keep their own timing as thin wrappers. ServiceMapTest's laidOut helper moves there too. This file then only needs the static import. Behaviour should stay the same: the same variant == 3 condition and the same assertions on the stop name and the network error text.